Tapping a broadcast in the main screen does nothing: the broadcast detail screen is switched off, and the dependency graph has no way to build or inject it. Users should be able to open a broadcast from the lists and see its detail page: time, title, subtitle, duration, channel name and logo, description, categories, and the native ad. The page should come up with its view model factory, analytics logger and the other helpers it needs already in place. Other screens still marked pending should keep behaving as they do now.

Right now the detail screen is stubbed out in three places. In `AppComponentImpl`, everything for `PlayerFragmentSubcomponent` is commented out under the issue 6 marker: the import, the `playerFragmentSubcomponentFactoryProvider` field, its setup, the map entry keyed by `BroadcastDetailFragment.class`, and the `PlayerFragmentSubcomponentImpl` and `PlayerFragmentSubcomponentFactory` classes. In `MainActivity`, `showBroadcastDetail` finds the root fragment and then does nothing with it. The fragment itself extends an unclear base class, `b_2`, and its ad listeners use equally unclear type and method names. So the screen cannot be reached, and if it were, nothing would inject it.

The fix is to bring this path back the same way the active screens are wired. `BroadcastDetailFragment` becomes a `DaggerFragment`, and its ad listeners move to `AdListener` and `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. A `DaggerFragment` asks the dispatching injector for an injector keyed by its own class. That means the map built in `AppComponentImpl` must contain `BroadcastDetailFragment.class`, or injection fails when the fragment attaches. I'll uncomment the provider field and its anonymous `Provider` that returns a new `PlayerFragmentSubcomponentFactory`, then the `map.put`, then the two inner classes. Once the import is live, the navigation line in `showBroadcastDetail` can call `BroadcastDetailFragment.newInstance(broadcastContent, channelContent)` again.

I could skip the generated-style component and inject the fragment's fields by hand inside the fragment. I'm not doing that: every other active entry, such as `mainActivitySubcomponentFactoryProvider`, goes through this provider-map pattern. A one-off path would bypass `getDispatchingAndroidInjectorOfObject()` and the `DaggerFragment_MembersInjector.injectAndroidInjector` call that the base class relies on. Following the existing shape keeps the component consistent. It also means the other issue markers (7, 8, 9, 10) stay commented exactly as they are.

The `inject` method assigns `viewModelFactory`, `broadcastDetailAnalyticsLogger`, `preferenceUtil`, `dateUtil`, `utils` and `alarmScheduler` from the component's providers. The existing comment says the analytics object comes from `programsViewModelProvider`. The logger field is now typed `BroadcastAnalytics`, and `AdFailedListener` casts it to `BroadcastAnalytics` before calling `logAdFailedToLoad`. Some other pairings look odd: `preferenceUtil` comes from `timeProvider`, `alarmScheduler` from `sharedPreferencesProvider`, and `utils` from `networkProvider`. I still need to check that each provider yields the type its field declares. A mismatch there would break compilation, or fail at runtime when the field is used.

Edge cases. `PlayerFragmentSubcomponentFactory.create` throws `NullPointerException` on a null seed, which matches the other factories. The `PlayerFragmentSubcomponentImpl` constructor ignores its argument, so nothing is retained per instance. On the fragment side, a missing broadcast argument still leaves every field unbound and adds no click listeners. `channelContent` is optional in `showBroadcastDetail`, so null has to pass through `newInstance`. The fragment also needs the small accessors the listeners call: `getAdNativeView()`, `adNativePlaceHolder` and `getToolbarTitleView()`. Its binding now reads `startTimeLabel`, `formatDuration(startTime, stopTime)` and `channelContent`, and I should confirm those exist on the broadcast model and utils.

For tests, I'd pin down four things. First, the injector map built by `AppComponentImpl` contains a `BroadcastDetailFragment.class` key whose factory creates a working injector. Second, injecting a fragment leaves all six fields non-null. Third, the factory rejects a null seed. Fourth, `showBroadcastDetail` puts a `BroadcastDetailFragment` on the current root fragment, both with and without a channel. A UI check that tapping a broadcast opens the detail page with the ad view and placeholder present would cover the listener wiring as well.